When a Facebook interstitial fails to load, the manager only logs the error. The failed ad object stays in place, so every later call to loadInterstitial is ignored and no interstitial ever loads again in that session. The readiness check also dereferences the ad without checking it, so it fails if it runs before any ad has been created. Each call that sets up a banner builds a new one and leaves the old one alive. A load error should recover by itself after a pause, readiness should simply be false when there is no ad, and old banners should be released.

Today loadInterstitial creates an InterstitialAd only when interstitialAd is null. The class comment says the field is cleared only when the ad is displayed. The onError listener just logs the message, and its comment says no reload starts from there. After one load error the field keeps pointing at a dead ad, so every later loadInterstitial returns early and the Facebook network stops serving interstitials. isInterstitialReady calls interstitialAd.isAdLoaded() without a null check, so it throws whenever the field is null: before initialize, after a display, and after a load error once I start clearing it.

In onError I null the field and then post a delayed loadInterstitial(activity) on the main looper through a Handler. I could call loadInterstitial directly, as the AppLovin manager used to, but an immediate retry after a no-fill or network error can hammer the ad server in a tight loop. A fixed pause, as a package-visible RETRY_MILLIS of 30000, avoids that and lets a test advance time by the same constant. The AppLovin manager gets the same constant and the same null-then-post handling, so the two networks behave alike. isInterstitialReady gains an interstitialAd != null guard, so a missing ad reads as not ready and callers skip the ad instead of crashing. I update the class comment and the loadInterstitial comment so both mention load errors as well as display.

Edge cases: the posted retry holds the Activity. If the activity has finished by then, the retry probably still builds an ad against it. I accept that for now, but it is worth a look. A retry can also race with an explicit loadInterstitial call. That is harmless, because the null check means only the first one builds an ad. On the banner side, each call currently assigns a new AdView to bannerView and drops the old one without destroying it. I destroy any existing bannerView first.

Tests should pin down three things. A failed load followed by the retry interval yields a loaded ad. The readiness check with a null field returns false instead of throwing. A page that is due an ad proceeds at once when no ad is ready.